The zone polygons map fits its camera to the zone bounds through opaque helper calls and an unclear map type, which makes the code hard to read and maintain. Express it with the readable Google Maps API, getting the bounds and moving the camera, without changing behaviour.

Right now fitting the camera in ZonePolygonsFragment goes through two unclear pieces. One is io.sentry.config.a_2.O(latLngBounds), which pulls the bounds out of the LatLngBoundsArea. The other casts it.map to I1_2 and calls s(cameraUpdate). The padding comes from marginPx and is applied on all four sides through CameraUpdateFactory.newLatLngBounds. What this does is clear enough: it is the Maps SDK's camera move. The names just hide that. So I read the bounds straight off the area with latLngBounds.bounds, cast to GoogleMap and call moveCamera. The I1_2 import goes and a GoogleMap import comes in.

It has to be moveCamera and not animateCamera, so the camera still jumps to the new position with no animation. The same cleanup has already reached the other map call sites shown, which no longer use I1_2 and the a_2 helpers, so this one keeps them consistent. A test should pin down that a null googleMap still does nothing, and that the camera ends up on the zone bounds with marginPx padding.